The test for error messages only checks that every error key in ERROR_KEYS resolves to a non-blank string resource. It never checks what the user actually sees. If the error dialog looked up the wrong string, fell back to a generic text, or mixed up two keys, the test would still pass. For each key, the test should confirm that the shown error dialog displays exactly that key's own text.

Today everyErrorKeyHasAText loops over ERROR_KEYS and asserts that byName(key), trimmed, is not empty. That covers the resource side only. The path from a key to the dialog's intro text goes through DialogUtils.showError, and nothing exercises it. A broken mapping in that path would go unnoticed, for example a default case or a copy-paste slip that shows one message for two keys. I could unit-test the key-to-string mapping directly, but I don't want to depend on how DialogUtils resolves the text internally. Showing the real dialog and reading what it renders is the observable contract.

So I build a plain FragmentActivity with Robolectric, which is enough for showError to host a dialog. For each key I call DialogUtils.showError(activity, key), take ShadowDialog.getLatestDialog(), and find R.id.introTV. I keep the non-blank assertion and add assertEquals(key, byName(key), intro.getText().toString()), so a failure names the offending key. I dismiss each dialog before moving on so the next getLatestDialog() returns the new one. The robolectric imports need regrouping, and I add Dialog, TextView, FragmentActivity and DialogUtils. I rename the test to everyErrorKeyShowsItsOwnText to match what it now pins down. One thing to check: the dialog may need the main looper idled before it shows.